The call-state listener stores the "isOnCall" flag through PrefsStore by creating boxed Boolean objects with the deprecated Boolean constructor. This produces deprecation warnings and allocates needless wrapper objects on every phone state change. The ringing, off-hook and idle paths should store plain true/false values and keep their current behaviour.

In the listener, each branch of the state check writes "isOnCall" under type 10000001. The ringing path first reads the flag and writes true only if it is not already set. Off-hook writes true, and idle writes false so the next ring gets announced again. Every write wraps the value in new Boolean(...). That constructor is deprecated and always allocates a fresh object. PrefsStore.putPreference takes the value generically and casts it to Boolean before calling putBoolean, so a primitive literal autoboxes to the cached Boolean.TRUE or FALSE and the cast still succeeds.

I am doing the same cleanup in PrefsStore at the same time: dropping the key + "" concatenations and the new Boolean/new Float defaults. That keeps the whole boolean path consistent. The ad views in the two activities lose their redundant final alias at the same time. There is no behaviour change to test beyond the flag itself. A test should check that ringing sets "isOnCall" true only when it is currently false, that off-hook sets it true, and that idle resets it to false.